The reset request always sets the account's new password to the same fixed value, so every reset account ends up with an identical, widely known password. Each reset should produce a different, unpredictable password, with the new password and its confirmation still matching as the server requires.

Right now getParams builds a HashMap with oldPwd from the caller and puts the literal "123456" into both newPwd and confirmPwd. I'll generate one value per call and use that same variable for both fields, so the server's requirement that they match still holds. UUID.randomUUID from java.util is enough for this. With the dashes stripped it is 32 hex characters, so taking the first 18 never goes out of bounds. The class comment should describe the new behaviour: the value is random and nobody is told what it is.

The request framework might call getParams more than once, for example on a retry. Each call would then send a different value, which I need to check. The class name ResetToDefaultPasswordRequest no longer fits. Callers or UI text that tell the user the password is now "123456" also need a look. A test should check that newPwd equals confirmPwd, that it is 18 hex characters, that it is not "123456", that it changes between calls, and that oldPwd is passed through unchanged.